The path overlay does not build against the osmdroid map library it now runs on. It reads `screenRect` and `worldSize` straight off the projection. It treats the result of `fromPixels` as a `GeoPoint` without saying which `GeoPoint`. It has no field for the info bubble that `StrokeBrush` now expects when it moves its last point, so the bubble cannot open at the newly drawn point. The overlay should compile and work against osmdroid's projection and point types. Setting the last point on a brush should again show its attached bubble there.

Today the overlay declares `lastPoint` as a `GeoPoint` but does not import osmdroid's class, only `PointL`. It reaches into the projection for the fields `screenRect` and `worldSize`, both in the bounding-box projection code and in the hit test on the touch event. It assigns `projection.fromPixels(n2, n, null, false)` straight to a `GeoPoint`. On osmdroid's `Projection` these values come from accessors instead: `getScreenRect()` and `getWorldMapSize()`. `fromPixels` probably returns the `IGeoPoint` interface, so the assignment needs an explicit cast. `StrokeBrush.setLastPoint` now reads `this.listener`, so the base class needs a public `InfoBubble listener` field. `InfoBubble` has moved its anchor to `org.osmdroid.util.GeoPoint` and uses `MapView.LayoutParams`, so the `GeoPoint` stored in `lastPoint` can be handed to it directly.

I'll keep this to a mechanical port. I'll import `org.osmdroid.util.GeoPoint`, swap the field reads for the accessor calls, cast the `fromPixels` result, and add the `listener` field. I won't convert through `IGeoPoint` or keep a separate point type. `InfoBubble` already takes osmdroid's `GeoPoint`, and a second representation would only add copying. The math that feeds `getLongPixelsFromProjected`, using the `1.152921504606847E18 / worldSize` factor and the centre of the screen rect, stays as it is. Only the source of those values changes.

Edge cases: the cast is only sound if `fromPixels` really hands back a `GeoPoint`, which I believe osmdroid's `Projection` does when no reuse point is passed. `listener` stays null until something attaches a bubble, and `StrokeBrush` already guards on null. The other overlay subclasses probably still need a look for any uses of `bubble`. A test should check that a touch on the drawn path still counts as a hit near its edge. It should also check that `setLastPoint` with an attached bubble shows it at that point with zero offset.